The candidate filter in SwitchTask is typed and named as a plain filter. In fact it is one of a family of small multi-purpose lambdas that pick their behaviour by a byte code. The type should reflect this shared dispatching role so readers understand it and the code stays consistent with the related renames elsewhere.

In SwitchTask, the item-gathering step flattens the section sequence into allItems. It then wraps them in a FilteredSequence. The predicate is a FilterLambda built from hiddenIds, itemIdSet, groupByMember, keyFilter and a byte selector of 1. The trailing byte suggests the class does not implement only one predicate. It probably switches on that code to act as one of several behaviours, much like SequenceLambda with its byte 12. Calling it FilterLambda misleads a reader into thinking it is a dedicated filter. So I am renaming the type to DispatchLambda rather than splitting out a separate filter class. Splitting would duplicate the captured state and every other call site that passes a different code.

The constructor arguments and the selector value stay exactly as they are. The local variable name filter stays too, since it still describes its role here. The class declaration and every other construction site need to move with the rename, and I should search the project for remaining FilterLambda references. The other renames happening alongside, such as EntityId becoming EntityConfig, are separate concerns. A test should pin down that candidates still excludes the same items as before for selector 1, so the bucketing into candidatesByKey is unchanged.